After the launcher's drag/move animation finishes, the launcher's touch listener keeps holding the finished animator. That stale reference lingers and can make later logic think a move is still pending. The listener should let go of a finished animation once it ends, so each new move starts clean.

ExecutorTask is one Runnable that switches on kind to do several jobs. Kind 14, for example, calls LauncherManager.refreshLauncher() when the app goes to the background. Nothing yet clears the touch listener's animator, so LauncherTouchListener keeps a reference to an animation that has already ended. I add kind 8 to the existing switch instead of writing a separate Runnable class. This matches how other jobs get posted. It also lets the launcher's Kotlin code reach the class through a typealias in another file.

The payload is cast to LauncherTouchListener. I null out owner.animator only when it is non-null and isRunning() is false. The reason is that the task runs later, posted to a view or executor, and by then a new move animation may have started. In that case the running animator must be left alone. LauncherTouchListener has to expose animator as a writable field, and whoever posts the task must use kind 8 with the listener as payload. That wiring probably still needs checking. A test should confirm two things: a finished animator is cleared, and a running one is kept.